The expression manager's view model exposes its observable results through Java-style getter methods, and that reads awkwardly from Kotlin callers. I want the community-expressions result and the upload-emoji result exposed as Kotlin properties instead. The screen should behave exactly as it does now.

Right now ExpressionManagerActivity observes vm.getCommunityExpressionsCase() and vm.getUploadEmojiOperateCase(). These are probably plain functions on the view model that return LiveData, which is Java style. I am turning them into read-only properties on the view model, communityExpressionsCase and uploadEmojiOperateCase, likely each backed by a private mutable holder. The activity then reads them as properties. The observer bodies stay as they are: the success branch with the null-or-empty check, the empty-layout fallback, and the call to cutEditStatus after an upload.

The view model has to change along with this activity. Any other callers of the old getters also need updating, and I still need to search for those. Because these are Kotlin properties, Java callers would still see the same getter names, but Kotlin callers must switch to the property form. Nothing should behave differently. A test should check that the observers still receive SuccessCase and failure cases, and that an empty list or a null list still shows the empty layout.